The delete-confirmation bottom sheet in DeleteDialogClickListener should be set up in the same style as the sibling dialog code, such as DeleteConfirmClickListener and CommonDialogFragment, which now give layout sizes as plain integer values with a comment explaining them. This listener still uses the ViewGroup and BottomSheetBehavior names and imports for the full-width layout and the expanded sheet state. It should match its siblings so the dialog code reads the same everywhere. The dialog must look and act the same as before.

Right now the listener builds a BottomSheetDialog that cannot be cancelled and uses the custom dialog layout. It sets the window width to ViewGroup.LayoutParams.MATCH_PARENT, fills in the delete prompt and the Ok and cancel labels, and expands the sheet with BottomSheetBehavior.STATE_EXPANDED. It then binds the two buttons to the fragment's onDeleteDialogCancel and onDeleteDialogConfirm handlers. It calls show() only when the dialog is not already showing. The sibling listener and CommonDialogFragment already write -1 for MATCH_PARENT and note that in a comment. This file is the odd one out.

I will write the width as -1 and keep the comment saying it is MATCH_PARENT. I will pass 3 to setState for the expanded state. Once nothing uses ViewGroup or BottomSheetBehavior, I can drop both imports. The layout id, the cancelable flag, the text and visibility settings, and the isShowing guard all stay as they are. I also rewrite how the two buttons get their click handlers in the same edit. That step needs the most care, because a mix-up there would not fail to compile, and neither would a wrong constant.

A test should open the dialog and check three things. The sheet is full width and expanded. The title is gone and the message text is visible. Tapping the button labelled Ok calls onDeleteDialogConfirm, and tapping the cancel button calls onDeleteDialogCancel. Checking each label against its handler will catch a crossed binding. A second trigger while the dialog is already showing should not call show() again.